The callback interface that every server request takes is named `ApiCallback2`. The name says nothing about what the type is for, and the "2" suffix hints at some earlier version that no longer exists in the codebase. The interface is used in many places: the inbox, thread lists, thread options and recipients, profile screens and the message composer. Each of those spots teaches new readers a confusing name. I want the type to have a descriptive name that says it is the callback for an API request. Behaviour must not change: the same success and failure methods, the same calls into the server layer.

Right now every asynchronous call through `ServerApi` takes an `ApiCallback2` and reports back through `apiRequestSucceeded(Object)` and `apiRequestFailed(Exception)`. `SessionManager.loadMessages` takes one too. In this inbox fragment there is a `private final ApiCallback2 apiCallback` field, plus anonymous instances passed to `fetchThreadUpdates`, `setThreadsArchived`, `searchSince`, `loadMessages` and `setThreadArchived`. The trouble is purely the name. "Callback2" suggests some other callback that readers might go looking for. The method names already say what the type does, so the interface name should match them: `ApiRequestCallback`.

I'm doing a straight rename and not adding a new interface beside the old one. A deprecated alias or adapter would leave two names for one idea, and that ambiguity is exactly what I'm trying to remove. Every user lives in this project, so I can change them all in one go. The rename covers the import, the field type, and each anonymous-class `new` expression. The overridden method names and signatures stay exactly as they are, so no callback body needs touching and behaviour doesn't change.

Beyond this fragment, the same edit goes into ThreadListFragment, ThreadOptionsFragment, ProfileThreadsActivity, ThreadRecipientsFragment, MessageComposer and ProfileViewFragment. The interface's own declaration and file in the `unnamed` package get renamed too. The parameter types in `ServerApi` and `SessionManager` must change with it, or the anonymous classes won't match their signatures. Reflection or string-based lookups wouldn't break the build, so they probably need a search. So do ProGuard or R8 keep rules that name the old class, and any Javadoc references.

The compiler does most of the checking here: a leftover use of the old name simply won't build. Beyond that, a test should confirm that an `ApiRequestCallback` passed to a `ServerApi` method still gets `apiRequestSucceeded` on success and `apiRequestFailed` on error. For the inbox specifically, a successful page load should still reach `threadAdapter.onPageLoadFinished()` through the renamed field.